The private helper that toggles the book list between grid and list layouts is misspelled as "changeTypeRecycleViewBook" in both the library screen and the list-book screen. The name should read "RecyclerView", matching the Android widget, so the code is easier to search and read. Every reference, including comments, should follow the corrected spelling, with no change in behaviour.

In LibraryFragment, the grid/list toggle is a private function named changeTypeRecycleViewBook. The click listener on imgGrid calls it, and a comment near the adapter setup also refers to it. That comment explains that ITEM_VERTICAL with the 0.44 x 1.27 ratio is the grid style the function restores in its else branch. ListBookFragment has its own private function with the same misspelled name, called from the imgTypeList click listener. The two are separate private members, so each file can be renamed on its own. I rename both together so the spelling stays consistent across the screens.

This is a pure rename. The bodies, which read isShowReadingBookAsGrid, swap the drawable and adjust the adapter, stay as they are. Because the functions are private, the only callers are the click listeners in the same files, plus the comment that mentions the name. A quick project-wide search for the old spelling should confirm nothing else refers to it, such as a test. No new test is needed. Compiling the project is enough to show the call sites resolve, and the toggle behaviour should be unchanged.